The one-button message dialog appears on several screens: OTP verification, Contact Us, the artist list and the set-new-password screen. Each screen builds it with its own private copy of the same code, including the layout, the transparent window background, the hidden second button and the OK label. These copies have already started to drift apart. For example, one accepts only a String and another adds its own follow-up action. We want a single shared dialog that every screen uses, so that the dialog looks and behaves the same everywhere and later fixes are made once. What the user sees should not change.

In VerifyOTP, a private showDialog(CharSequence) inflates simple_dialog_text_button through AppUtil.setLanguage and shows it in a non-cancelable AlertDialog. It makes the window's decor background fully transparent, hides dialog_ok, relabels dialog_cancel to R.string.ok, and dismisses the dialog on click. Every server and network message shown in the file passes through this method: send-OTP success and error bodies, verify-OTP failures, unsuccessful login results, the something_went_wrong fallbacks and the no_internet_connection case. ContactUsFragment and ArtistFragment each hold a near-identical copy built against a Fragment context. ArtistFragment's copy takes a String instead of a CharSequence. SetNewPassword's copy adds an optional step after OK that returns to Login.

The underlying problem is duplication and nothing more. There is no single place that owns "the app's message dialog", so any change to its layout or styling has to be repeated four times, and the signatures already differ between copies. The fix is to move the dialog into AppUtil, which already holds the shared screen helpers. There it becomes a static showMessageDialog(Context, CharSequence, Runnable afterOk). OK dismisses the dialog and then runs afterOk if one is given.

I considered other ways to structure this. A shared base Activity would not help the fragments. A DialogFragment would add lifecycle and restore behaviour that none of these screens need, and it would also change how the dialogs behave. A static helper that takes a Context fits the existing AppUtil style, for example errorMessage(context, …). It works equally with VerifyOTP.this and with a fragment's context. Using a Runnable rather than a boolean keeps the helper unaware of SetNewPassword's navigation. That screen keeps its own small showDialog(text, toLogin) wrapper, which passes a lambda that starts Login with FLAG_ACTIVITY_CLEAR_TOP and finishes itself, or null when toLogin is false. The order matters here. The helper must dismiss the dialog before running afterOk, so the dialog is gone before finish() runs. That matches the old behaviour.

In this file, every showDialog call becomes AppUtil.showMessageDialog(VerifyOTP.this, …, null). This includes the ternary in the verify path that picks between Html.fromHtml of the body message and the error-body message. The helper takes a CharSequence, so the Spanned from Html.fromHtml and the plain strings both pass through unchanged. After the private method is deleted, LayoutInflater, Button and AlertDialog no longer have users in VerifyOTP, so their imports go. TextView, View and the other widgets are still used elsewhere in the file. The same clean-up applies to the fragments. ArtistFragment's String parameter simply widens to CharSequence. AppUtil gains the imports it now needs and a note in its class comment.

For edge cases, the helper must keep the `getWindow() != null` guard before it sets the background alpha, and it must keep setCancelable(false). Otherwise a dialog that previously required OK could be dismissed with back, and SetNewPassword's redirect could be skipped. The language-aware inflation through AppUtil.setLanguage also has to stay, or translated layouts would regress. Callers in fragments may run after detach, when context could be stale. That risk exists in the current code too and is unchanged here, but it probably deserves a look separately.

Tests should check the following. showMessageDialog shows the given text, hides dialog_ok, labels the remaining button with R.string.ok, and is not cancelable. Tapping OK dismisses the dialog and runs afterOk exactly once when it is provided, and does nothing more when it is null. On VerifyOTP, a failed request or missing connectivity should still surface the same message text.